In the image picker popup of AIntuctionActivity, the local variable names for the popup's text views are the reverse of what they do. `phone` starts camera capture, `camera` opens the gallery, and the cancel button is misspelled `cancle1`. A comment has to warn readers about the mismatch. The names should say what each option does, so the code reads correctly without that warning and matches the sibling picker screens.

Right now the popup looks up three text views. `tv_personal_photograph` is held in `phone` and its listener dismisses the popup and calls `photos()`. `tv_personal_phone` is held in `camera` and calls `picture()`. `btn_personal_cancel` is held in `cancle1` and only dismisses. The behaviour is fine, but the names say the opposite of the wiring, and a comment exists only to explain that. I'm renaming the locals to `takePhoto`, `fromAlbum` and `cancel`, and cutting the comment down to a plain statement of what each one does.

I'm not renaming the view ids, even though `tv_personal_phone` is just as misleading. They live in a shared layout and are probably referenced from other screens, so changing them reaches well past this file. The same popup setup appears in Info1Activity and AIntuctionSetActivity, so I'll give those the same names for consistency.

This is a pure rename, so no test should see any difference. A check should confirm that the photograph entry still calls `photos()`, the album entry still calls `picture()`, and cancel only dismisses the popup.